The app has no way to remember which version the user last ran, or whether the per-version dialog (such as a "what's new" note) has already been read. Without this, it cannot show that dialog once per version and then keep it hidden.

Today the settings repository exposes a single new-app pop-up flag, and the interface says that flag can only be set, never reset. That works for a one-time notice, but not for something that must reappear after each update. I need two pieces of persisted state. One is the current version name, which defaults to an empty string. The other is a read flag keyed by version name, which defaults to false and can only be set to true. Keying the flag by version name means a new release starts unread automatically, with no reset call needed.

The read methods return a Flow so callers can observe them, and the writes are suspend functions. This matches how isNewAppPopShown and the other settings already work. SettingsRepository, SettingsDataSource and the local source each gain these four methods, and RealSettingsRepository simply delegates each one to local. A test should check that a fresh install reads an empty version name and false. It should also check that after setDialogReadStatus for one version, a different version still reads false.